BaseLifecycleFragment still refers to AndroidX lifecycle types and members by short, unclear names. These include s_2, c0_2, n_2, and the `.s.a` and `.s.f` calls. The fragment should use the public Lifecycle API names instead, so the observer wiring can be read and checked against the real library.

The fragment implements s_2 as its observer interface. In Z(context) it registers itself with `t0().s.a(this)`. Its onActivityCreated method carries the annotation `c0_2(n_2.ON_CREATE)` and unregisters through `E().s.f(this)` when E() is non-null. Read together, s_2 is LifecycleObserver, `.s` is the lifecycle, `a` is addObserver, `f` is removeObserver, c0_2 is OnLifecycleEvent, and n_2 is Lifecycle.Event. That matches how the adapter and runnable elsewhere now use LifecycleObserver, LifecycleOwner and Lifecycle. I want to switch to getLifecycle().addObserver and removeObserver rather than keep direct field access. The accessor is the public contract, and the runnable already goes through getLifecycle(). The behaviour should not change: the fragment adds itself on attach, and on ON_CREATE it removes itself, guarded by the E() null check.

The superclass androidx.fragment.app.y_2 and the t0()/E() calls keep their current names for now. I still need to confirm that t0() and E() return a LifecycleOwner, or getLifecycle() will not compile. A test should check that onActivityCreated fires once on ON_CREATE and that the observer is then removed.